The turret's arc movement is wrong on the way down. After the peak it drops too fast and ends well below the height it started from, rather than mirroring the climb. Also, in one case a state change does not restart the animation path from its first step.

In the arc branch, the rising half gives baseY + 2·amplitude·tick/half − amplitude·tick²/half². That reaches baseY + amplitude at tick = half with zero slope. The falling half subtracts both 2·amplitude·elapsed/half and amplitude·elapsed²/half² from the peak. So it leaves the peak with a steep slope and reaches baseY − 2·amplitude at elapsed = half, not baseY. The fix is to subtract only the squared term. The descent then mirrors the ascent and lands exactly on baseY, since the integer product amplitude·half²/(half·half) is exactly amplitude. MovingSprite's arc has the same descending formula and gets the same correction.

Separately, the else branch calls setState(state) without resetting step. The path can then resume from a stale index instead of restarting, so I set step = 0 before calling it. A test should check that the arc is at baseY + amplitude at tick = half and back to baseY at the end of the descent, and that step is 0 after that branch runs.